Building flow fields no longer compiles against the current variable and workflow-step models. The code still assigns a camel-case string value on each variable and reads step properties in Kotlin property style. Both models now expose a snake-case string_value field and Java-style getters. The start date, conversation name, step title and step description must keep filling in exactly as before.

In buildFlowFields, each variable is matched by a name. FlowStartDate gets today's device date formatted as yyyy-MM-dd, and FlowConversationName gets the conversation topic. StepTitle and StepDescription look up the first active step whose clientUuid appears in the field label. They take its title or subtitle, or an empty string when nothing matches. All of that logic is fine. The break is in the accessors. The variable type's field is now string_value, and the step type is reached through getClientUuid(), getTitle() and getSubtitle(). Probably these are plain Java getters with no Kotlin property synthesis, or the property names simply changed.

I'll only rename the accessors and keep the matching and fallback rules unchanged, rather than reworking the lookup. CreateFlowViewModel assigns email.string_value the same way, so it moves in step. Other users of the old names still need a search. A test should check the date format, and that a label with no matching clientUuid yields an empty string. When two steps match, the first one should win.